The menu screen in the food-ordering fragment misbehaves in three ways. A category that has no products shows the products of the category listed before it. When an order is reopened, for example one restored from the saved session, the finalize dialog has no order to work with, and it never receives the brand's name and description. After an order is deleted, the app still treats it as pending: its id, the saved session copy and the counters on screen remain. Each category should list only its own products, finalize should work for restored orders too, and a deleted order should be fully forgotten.

When the category JSON is parsed, `listSubData` gets a new list only inside the `innerObject.has("product")` branch. A category without a "product" key therefore reuses whatever list the previous iteration left in `listSubData`, so it shows another category's products. The fix is to create a fresh list for every category before that check. A category with no products then gets an empty list of its own.

An `Orders` object is built in only one place today: the status-200 branch of the order response. That branch clears `listAddedOrders` and fills in qrurl, qty, grand_total, order_id, logo and the raw JSON. The path that shows an order from `jsonItem` reads only `order_id` into `singleorderID`. It never fills `listAddedOrders`, yet the finalize dialog reads the order from that list, so an order restored from the session has nothing behind it. I could copy the field mapping into the restore path, but two copies would drift apart. Instead I'll move it into one private helper that takes the whole response object, and call it from both paths. The helper also sets name and description from `brandName` and `brandDescription`, which the dialog wants. In the restore path I clear the list before adding, so there is only ever one current order. One edge case: `getString` throws when a key is missing. In the restore path the exception lands in the existing catch after `singleorderID` has already been set, so the list would stay empty. I need to check that the backend always sends both brand fields.

On a 204 from the delete call, the code only shows the `order_delete` message. `singleorderID` and the temp order in the session survive, so a restart could bring the deleted order back. I'll reset the id to an empty string and save an empty temp order through `session.saveTempOrderData`. I'll also call `updateView("0", "0")`, which probably resets the quantity and total shown. The error branch stays as it is.

Tests should check four things. A category without products shows an empty child list, not its neighbour's. Finalizing an order restored from session data sends that order's id, and the dialog shows its brand name and description. A freshly placed order still finalizes as before. After a 204 delete the session holds no temp order, and reopening the menu shows no pending order.